The track-info listener in this podcast screen still uses an old callback name and result type, and the title getter no longer matches. Now that track-info listeners across the app share one callback and result type, this screen has to line up with them. Otherwise it won't compile, and the track info dialog won't get its title, artist or other metadata.

In this screen, the listener passed to TrackInfoTask overrides onTrackInfoResult(MetaData res). It reads the title with getTitle() and falls back to item.title when the value is null or empty, then goes on to fill in artist and the other fields. TrackInfoTask.Listener is now being unified, so other screens implement onTrackInfo(TrackInfo2) too. Because of @Override, the old signature will no longer compile here. I'll rename the override and change the parameter to TrackInfo2. The title accessor on that type is getSongTitle(), so I'll call that instead of getTitle().

The null check and the fallback to item.title stay the same. I'm assuming getArtist() and the later getters exist on TrackInfo2 under the same names, but that still needs a look. The comment about clearing task state before the dialog opens is still correct. A test should check two things: a null result falls back to the item's own title, and an empty song title does the same.